Saving a user whose user id already belongs to another user row, including a deleted one, silently goes through, so two rows end up sharing one user id. The user list is keyed by that id, so such a save should be refused with an "already exists" error.

Right now saveUser just calls db.save("users", "id", user), an upsert on the row's primary id. Nothing checks user_id, the login-facing id that the user list is keyed by. Typing an existing user id into the form for a new user creates a second row carrying it. deleteUser only sets is_active = 0, is_synced = 0 and updated_at, so a deleted user's row still holds its user_id, and reusing that id would collide too. I'll guard in the repository, not the screen, so every caller is covered. Before saving, I query for any row with the same user_id and a different id, with no is_active filter, so deleted rows count. Excluding the row's own id keeps plain edits of an existing user working. If a row is found, check throws "User id … sudah ada".

The screen probably shows the exception as "Error Save: …". The test should pick a level, enter the taken id "solo", and expect "Error Save: User id solo sudah ada". It should also assert that the active users stay exactly solo/Solo, so the existing row is not overwritten.